The order status page in the order detail screen no longer builds now that the app is moving to AndroidX and the newer HTTP client. It still uses the old support-library annotation, the old request and progress helpers, and an old URL constant. It also refers to callback classes that it does not define. The page's actions need to work again: calling the store, calling customer service, filing a complaint, confirming receipt, cancelling the order, and rating the store. Each should confirm first where that makes sense, report success or failure, and reload the order afterwards.

Right now `cancelOrder` and `updateOrderStatus` build a signed URL from `ApiUrls.UPDATE_ORDER_STATUS` with the order id, a status of "60" or "50", and the user id. They send it through `requestData`, passing `new CancelOrderCallback(this)` or `new ConfirmReceiptCallback(this)`. Cancel shows `LoadingDialog`, while receipt uses `showProgress()`. `onActivityResult` calls `orderActivity.refreshOrder()` and then `updateButtons()`. The file still imports `android.support.annotation.Nullable`. The two callback classes are constructed here, but this file never defines them. The sibling `OrderDetailPage` and the pager adapter are moving to `androidx` and `HttpClient2` in the same pass, so this page has to follow or the package will not compile.

I will align the names with what the rest of the migration uses. The URL constant becomes `ApiUrls.setOrderStatusUrl`, with the same status arguments of "60" and "50". Requests go through `HttpClient2.get2`, `showProgress()` becomes `showLoading()`, and the reload becomes `orderActivity.loadOrderDetail()`. The `Nullable` import moves to `androidx.annotation`. I still need to confirm that these names exist on `ApiUrls`, `BaseFragment` and the activity. The sibling page uses `HttpClient2` and `ApiUrls.URL_ORDER_AGAIN` in the same way, which suggests they do.

Then I add the missing pieces as static nested classes that take the page in their constructor. The existing call sites already pass `this` into `CancelOrderCallback` and `ConfirmReceiptCallback`, and `OrderDetailPage` gets a `BuyAgainCallback` built the same way. Sticking to that shape keeps the two pages consistent and lets the call sites stay as they are. The callbacks extend `HttpCallback`. Each one checks `JsonResponseParser.getCode(result)` against "0" and shows a success or failure toast. On success it calls `loadOrderDetail()`. `onError` shows `R.string.network_error`.

Each callback has to close the loader that its request opened. Cancel opens `LoadingDialog.showLoading`, so its callback calls `LoadingDialog.dismissLoading()`. Receipt uses the fragment's `showLoading()`, so its callback calls `page.hideLoading()`. Mixing these up would leave a spinner on screen. Both paths, success and error, must close it.

The click listeners cover the page's actions. Contacting the store dials `servicePhone` through `ActivityLauncher.dialPhone`, and contacting customer service dials `customerPhone`. Complaint logs the `clickFeedbackOrderBtn` event and opens `OrderComplaintActivity` with `orderId` and `phone`, request code 101. Comment logs `clickCommentOrderBtn` and opens `OrderJudgeActivity` with the order and store fields, request code 100. Confirm receipt and cancel first show a `ConfirmDialog`, and its positive button calls `updateOrderStatus()` or `cancelOrder()` and dismisses the dialog, so a stray tap cannot change the order. `onActivityResult` does not check the request code or result code, so returning from either screen reloads the order and updates the buttons. I still need to check where these listeners are attached to their views, probably in `updateButtons`, and that the names there match.

A test should fix the status arguments: cancel sends "60" and receipt sends "50". A code of "0" should produce the success toast and one call to `loadOrderDetail`, and any other code should produce the failure toast with no reload. An error should close the right loader and show the network-error string. The confirm dialogs should run the action only on the positive button. The complaint and rating intents should carry the expected extras and request codes.